Callers that build validity-check options for page items use the old builder entry point, and they do not agree on the setter name. This screen calls it `put`, while the cover editor screen calls it `set` for the same keys. The option builder is being moved to a single entry point with one setter name, and the call sites here need to use it. The debug-only checks before and after an image edit should keep working and logging exactly as they do now, with the same keys and values.

This fragment has two validity checks, and both run only when `debugMode.resolveEnabled()` is true. Before the editor opens, `slotItem.checkValid(...)` runs with DBG_KEY "before-edit". After an edit, `FlipTreeUtils.collectItemsMatching` runs over `slotHolder.getParentHolder()` with DBG_KEY "after-edit". Both set TAG to "BookCoverDesigns" and TEST to true. Each check only logs through `Loggy.error`, and the edit or editor proceeds either way. The options come from `FlipPageItem.CheckValidOption.Builder.newBuilder()` chained with `.put(...)`. `BookCoverEditorFragment` builds the same kind of option with `.set(...)`, so two spellings exist for one operation. That is the drift I want gone.

I'm moving every call site to `CheckValidOption.CheckValidOptionBuilder.create()` with `.with(...)` and finishing with `.build()`. I could keep the old builder and alias one setter name to the other. That would leave several ways to do one thing and invite the same split again. So I'm replacing the old names outright and updating the callers in both fragments together. The builder's own definition also changes with this. Any other callers of the old builder probably need the same edit, and I still need to search the project for them.

Nothing about behaviour should shift. The keys, values, debug gating, log messages and the `isEmpty()`/list logging all stay as they are. A test should check that an option built with the new builder carries DBG_KEY, TAG and TEST with the given values. It should also check that `checkValid` and `collectItemsMatching` return the same results as with an option from the old builder. Beyond that, the project compiling with no remaining references to `Builder.newBuilder` is the main check.